On the comment reply screen, a user can send a comment or reply that is only spaces or line breaks, whether by the keyboard's send action or by tapping the send button. Such blank posts should be ignored, just as empty input already is, so no empty-looking comments get posted.

In CommentReplyActivity, two paths send text from editComment: the editor action listener for IME_ACTION_SEND and the tvSend click listener. Both gate on editComment.getText().toString().length() > 0. So any non-empty string passes, including one made only of spaces or newlines, and the code goes on to hide the keyboard and branch on replyType. The fix is to trim the string before the length check in both places. I keep the two guards identical so the keyboard and the button can't disagree.

I'm only changing the check. The text actually sent is probably still read untrimmed further down, so real content keeps its surrounding whitespace. Whether to trim it before sending is a separate call I'm not making here. A test should check three cases for both paths: whitespace-only input does nothing, empty input does nothing, and text with leading spaces still sends.